The team view factories take wrapper classes whose names do not match the screens they serve. TeamActionDetailViewFactory expects a TeamEventViewHolder, and TeamJoinViewFactory expects a TeamRankViewHolder. These names are misleading when wiring dependencies. Each factory should take a wrapper named after its own contract, so the injection graph reads correctly.

Today TeamActionDetailViewFactory stores a TeamEventViewHolder and calls its getView() to hand out a TeamActionDetailContract.View. The Kotlin class only wraps a TeamActionDetailContract.View in a read-only property, so it has nothing to do with team events. The same mismatch repeats across the other team factories: join uses TeamRankViewHolder, rank uses TeamStatsViewHolder, photo uses TeamGoalViewHolder, and so on. The names are shuffled, so the code is confusing even though the types line up.

I'll rename the wrapper to TeamActionDetailModule and move its file to match. Then I'll update the field, the constructor and create() in this factory, and do the matching renames in the sibling factories. The behaviour stays the same. The assertion check is still disabled by assertionsOff, so a null delegate still fails only on the first get(), as the comment says. I am keeping that as it is. Every call site that builds these wrappers probably needs updating too, and I still need to check for them. A compile plus a test that get() returns the wrapped view would pin the wiring down.